Programming a running ETMv4 trace unit should write every setting while the unit is disabled, enable it exactly once at the end, and then lock it. Trace settings written after the enable may not take effect or may corrupt the trace, so that order needs checking and pinning down.

I cannot yet be sure where `EtmV4CoreSightComponent.program()` writes TRCPRGCTLR.EN relative to the other settings, and no scenario pins down that order. The real unit reports TRCSTATR.IDLE only once EN is cleared, so programming a unit that is already running must disable it, wait for idle, write the configuration, and only then set EN. If EN is set early, or set again partway through, later writes go to a live trace unit. I still need to read `program()` to see what it does now and fix any bad ordering there.

To check the order, I'm adding a workbench scenario whose `ImageRam` mirrors the inverse of EN into bit 0 of offset 0x00C on every write to offset 0x004. That way any idle polling in `program()` finishes instead of hanging. The ram starts with EN=1, and `refresh()` reads the settings back before the write log is cleared. I then keep the log from the first "E0041004=1" onward, and the test asserts that only the lock write "E0041FB0=0" follows it. If EN is never written, `indexOf` returns -1 and `subList` throws, so that case fails loudly too.